On the very first start after sign-up, the first-run tutorial should appear over the workout screen, and closing it should leave the user on that screen. Deep links and push notifications opened from an intent also need to reach their destinations reliably. Today this routing runs before the navigation host is ready.

In MainActivity, onCreate ends by calling controller.onLoadready(), then controller.managePushNotifications(getIntent()), then consumes the static deepLinkAction. Somewhere on that path the first-run tutorial is also opened. All of this navigation runs inside onCreate. At that point the fragment inside fragmentNavHost probably has no usable NavController yet, because the nav host only gets one once the activity has started. So navigating to fragmentTutorial, or to a deep-link target, either does nothing or fails.

Rather than post the work or wait on the fragment's lifecycle, I'll move the notification handling, the deep-link consumption and the tutorial routing into an onPostCreate override. That callback runs after onStart, it still runs once per creation, and it receives the same saved state. This keeps the "consumed once" rule for deepLinkAction, so the javadoc on that field should say onPostCreate. The sign-up test should follow the loader into MainActivity and assert that the current destination is fragmentTutorial. It should then click exitButton and assert that the destination becomes fragmentEffort.